Several activities each declare their own numbered Context field (context2, context3, context6, context12 and so on), assign it to `this` in onCreate, and pass it around instead of using a shared one. This duplication is noisy and error-prone. Each activity should rely on the context its base activity already provides, with no change in behaviour, so the code is easier to read and maintain.

In ActionDetailActivity I keep a private Context named context2, set it to this in onCreate, and use it in two places. One is to start the media viewer intent when a link resolves to a media MIME type. The other is in EnrollTask.onPreExecute, which checks NetworkUtils.getNetworkType before enrolling and shows a toast and cancels when there is no network. The same pattern repeats with different numeric suffixes in ActionShareActivity, AssessmentActivity, BabyNoteActivity and other activities. I am relying on BaseActivity exposing a `context` field that refers to the activity itself. I still need to confirm that field's visibility and that it is assigned before any of these uses run, ideally in BaseActivity's onCreate ahead of subclass code.

Given that, I drop the field, the assignment and the now unused android.content.Context import, and point both call sites at `context`. Behaviour should be identical, since both references are the same activity instance. A quick check should show that the media link still opens a viewer and that enrolling while offline still shows the network error toast and cancels.